The string extension helpers call Kotlin runtime and stdlib functions through short, unreadable names such as Intrinsics.f, Intrinsics.e, StringsKt.J0 and StringsKt.Z. Nobody can tell from the code what these calls check or compute. The wanted outcome is code that reads plainly: null checks, the trimming of parsed HTML, and the comma search in replaceCommaWithAnd should each say what they do. Behaviour must stay the same. The same cleanup is going on across the other utility classes, so this file should match them.

Right now capitalizeFirst, htmlToText and replaceCommaWithAnd guard their receiver and arguments with Intrinsics.f and check results with Intrinsics.e. The message strings ("<this>", "context", "this as java.lang.String).substring(startIndex)") show these are the parameter null check and the expression-value null check. In htmlToText, StringsKt.J0 is applied to the Spanned from Html.fromHtml in both the API 24+ branch and the older branch. That is the CharSequence trim. In replaceCommaWithAnd, StringsKt.Z(str, ",", 0, false, 6, null) is a defaulted-argument indexOf call. Its result is compared with -1, and the string is returned unchanged when no comma is found. None of this can be read without knowing the short names.

I plan to rename each call to its real name rather than wrap the short names behind local helpers. The message strings already identify the intent. The other utility classes in this cleanup, such as the time formatter, the date formats and the view extensions, are moving to checkNotNullParameter, checkNotNullExpressionValue and named Joda calls in the same way. The indexOf call drops the mask argument (6) and the trailing null and passes start index 0 and ignoreCase false directly. I still need to confirm that the indexOf overload I resolve to takes exactly these four parameters and gives the same -1 when nothing is found. Likewise, the trim overload on CharSequence must return the trimmed CharSequence, so that the spans in the Spanned survive.

Both SDK branches of htmlToText should keep identical results. capitalizeFirst still throws on an empty string, and the precondition comment covers that. Tests should pin down the following:
- "fri 3. mai" becomes "Fri 3. mai".
- HTML with leading or trailing whitespace comes back trimmed, with its spans intact.
- A string with no comma comes back unchanged from replaceCommaWithAnd.
- A null receiver or context still fails with the same parameter name in the message.